The view-holder binding classes identify their bound variables by bare integers, such as 68 for the recommendation category, both in setVariable and in notifyPropertyChanged. If the BR id assignments shift, these numbers silently stop matching, and the wrong variable is accepted or change notifications fire for the wrong property. The local variable names in executeBindings are also inconsistent and hard to read. The bindings should refer to variables by their symbolic BR names and use clear, consistent local names, with no change in behavior.

Right now RecommendationCategoryViewHolderBinding.setVariable switches on a literal case 68, and setRecommendationCategory calls notifyPropertyChanged(68). A comment even warns that the two must stay equal, which shows the fragility: nothing ties 68 to the recommendationCategory property except convention. The sibling bindings have the same problem: 67 in the recommendation list row, 87 in weather search, 1 in the feature category row, and 55, 52 and 47 in explore navigation. I'll refer to com.qualalix.connect.BR.recommendationCategory instead, and use the matching BR field in each sibling. BR fields are compile-time constants, so they stay valid as switch case labels. That avoids having to rewrite switch into if-chains, and the compiler now keeps the setter and setVariable in agreement.

While I'm in executeBindings, I'll rename the oddly cased locals. RecommendationCategoryModel shadows the type name, and RecommendationCategoryModelname is awkward. They become recommendationCategory and recommendationCategoryName. The logic stays the same. Under dirty mask 0x3 the name is read from mName only when the category is non-null, so a null category still passes null to setText and empties the header. The block that runs only after invalidateAll is untouched. The sibling files get the same treatment, for example weatherPlaceModelMNameWeatherPlaceMod becomes weatherPlaceModelMName. Comments that mention the numeric ids need rewording so they don't go stale.

The main risk is a BR field whose value differs from the literal it replaces. That would change which id a caller must pass, so I need to check that each name matches the property callers actually use. A test should bind each holder by its BR id and confirm that setVariable returns true and the text view shows the model's name. It should also check that an unrelated id returns false and that a null model clears the text.